The font-metrics class still exposes its public fields under descriptive names such as unitsPerEm, fontSize, superScriptSize and isUnicode. Its own methods and the rest of the surrounding internal types already use the project's short member naming scheme, and sibling classes are being brought into line in the same pass. This class should follow that scheme too, so internal members are named consistently. The scaled metrics it returns and the default of the Unicode flag must stay exactly as they are.

Today the class holds unitsPerEm, advanceWidth, height, fontSize, superScriptSize, subScriptSize, advanceHeight, firstChar, lastChar, fontName, postScriptName, familyName, style, weight and isUnicode (default false) as public fields, plus a private font. The methods already carry short names. spr__(format) starts from fontSize and divides by superScriptSize or subScriptSize for Super_Script or Sub_Script. spr___2, spr___7 and spr___23 multiply unitsPerEm, advanceWidth or height by 0.001f and by that size. The only problem is that these fields break the naming convention used across the other internal classes changing alongside this one.

I rename each public field to the scheme and leave the logic alone, so every read inside the methods switches to the new names and the arithmetic stays identical. Some new field names match method names in this class: spr___2, spr___7 and spr__ are both fields and methods. Java keeps fields and methods in separate namespaces, so that compiles, and the call spr__(format) still resolves to the method. I keep isUnicode's default of false on its renamed field and leave the private font field unchanged.

Because the fields are public, the code that fills them in or reads them elsewhere, probably the font loading paths, has to move to the new names too. deepClone, if it copies fields by name, also needs a look. The compiler will catch any reference that is missed. A test should pin the results: spr___2, spr___7 and spr___23 return the stored value times 0.001 times the font size. With a superscript or subscript format, that size is first divided by the matching script factor.